The order detail activities keep the fetched order detail in a field spelled `mDetaiilbean`, with a doubled "i" and a lowercase "b". The misspelling shows up all through the grab-order screen (GetorderActivity) and the order screen (OrderActivity). It makes the code harder to read and to search, and it invites new code to copy the typo. The field should carry a correctly spelled name that follows the usual `mXxx` camel-case style, with the same name in both activities. The rename must leave behavior unchanged: the same data is parsed, shown and submitted as before.

In GetorderActivity a private `OrderMessageBean` field named `mDetaiilbean` starts out as an empty bean. The network success callback replaces it with the result of Gson-parsing the "data" object of the response, then calls `setData()`. `setData()` reads hospital name, patient name, sex, order type, schedule time and hospital address from it. When the order type equals "特需陪诊" it also reads the doctor's name, title and picture URL. Later its `id` goes into the "orderId" JSON sent when the order is taken. OrderActivity has a field with the same misspelling and uses it in a similar way, though its `setData()` reads `patientAge` and `createTime` instead of the order type and doctor fields.

Nothing is broken at runtime. The problem is only the name: "Detaiil" is misspelled and "bean" does not follow camel case, so `mDetailBean` is the obvious fix. I could also fold the rename into a wider cleanup, such as `tv_hospital_addresss` with its triple "s", or the inconsistent `bean` and `entity2` names. I'm keeping this change narrow so it is easy to review and clearly safe. Those other names can be handled separately.

Every reference has to move together. In GetorderActivity that means the declaration, the assignment in the success handler, each read in `setData()` including the branch for the special order type, and the `orderId` put. OrderActivity gets the same rename so the two screens stay consistent. The field is private, so no outside callers should depend on it. Still, I should search the project for any other use of the old spelling, perhaps in another activity built on `OrderDetailBaseActivity`, and rename those too. Reflection or Gson mapping on this name is unlikely to matter, because it is an activity field and not a serialized property of `OrderMessageBean`.

Since this is a pure rename, a passing build is the main check. If there are tests, they should confirm that after a successful detail response the views show the parsed values, and that the take-order request still sends the parsed `id` as "orderId".